The filters module has fallen out of step with the shared components and models it uses. Its call sites still pass arguments under older parameter names for the filter models, the filter manager, the list-manager helper, the collapsing layout, the search field, the tick box and the expressive list, so the module no longer builds against them. Each place should use the current names while keeping today's behaviour: clearing, toggling and applying filters, the availability, expert-rating and price-range settings, and list selection on every filter screen should work exactly as before.

In FiltersViewModel the clear-all path resets style and bottle-size items through `copy(isChecked = false)`, and the chip-click handlers set that same flag from `isChecked`. `onApplyClick` calls `filterManager.updateFilters(filters = ...)`. The switch handlers copy `Filter.ShowAvailable` with `showAvailable` and `Filter.ExpertRating` with `excludeNotRated`. The price handler copies `Filter.PriceRange` with `range`. These names no longer match the declarations. The item models now use `isSelected`. The manager's parameter is `newFilters`. The filter fields are `isShowAvailable`, `isExpertRating` and `priceRange`.

The fix is to rename the arguments at each call site so they match the declarations, and change nothing else. The values passed in stay the same: `isSwitched`, `IntRange(minPrice, maxPrice)`, the mapped `filterSections`, and the chip's `isChecked`. I could add aliases or default parameters to the shared APIs so the old names keep working. I'd rather not. That would leave two spellings for one concept, and the other screens already move to the new names. One thing I should check: `isExpertRating` takes the same boolean that `excludeNotRated` took, so I need to confirm the meaning didn't flip along with the rename. If it did, the switch would silently invert.

The same rename reaches the other filter screens. Every `listManagerSlice.modifyItem` call in the vintage, producer, food-pairing, grape, city and origin view models currently uses a different name for its lambdas (`predicate` with `transform`, `update`, `operation` or `modify`). All of them move to `updateCondition` and `updateAction`. In OriginViewModel, the mapped origin takes `subregionId`. The vintage and restaurant screens move to `collapsingTop`/`bodyContent` on CollapsingLayout, `state`/`hint` on SearchField, `listState`/`itemContent` on ExpressiveList, and `isTicked`/`onTickChange`/`tickColor` on TickBox. I'll search the whole module for any other callers still using the old names.

Tests should pin down five things. Clear-all leaves every style and bottle size unselected and resets the sections. A chip click flips only the item whose id matches `chipItem.id.toInt()`. Apply passes exactly the current section filters to the manager. Each switch writes its boolean into the matching filter. The price callback stores the given min and max as the range.